The BLE read callbacks in the upload service call their error parameter `e`. Their write-progress callbacks use `this$1`, `i`/`n` and `b` for the outer reference, size and finished flag. Readers of the upload chain have to work out what each name means. I want the callbacks renamed so the names describe the values they hold, with no change in behaviour, so the chain is easier to follow and review.

The target-read callback takes its `LocalError` as `e`. It logs it, passes it to the UPLOADING broadcast, compares it exactly against `ERROR_NONE`, and passes it again to the FAILED UPLOAD_COMPLETE broadcast in the else branch. The name `e` reads like an exception. The neighbouring bio-information, system-setting and time-setting read callbacks have the same shape. Their write-progress classes are harder still: the field `this$1` holds the enclosing callback, and `n`/`i` and `b` stand for size and finished. I'll rename the read parameter to `localError`, which matches the existing log text ":localError=". In the progress callbacks I'll use `error`, `size`, `finished` and `outer`. This is a pure rename, so every use within each method has to change together. A missed reference would either fail to compile or point at the wrong thing.

I'm not touching the logic, even where the callbacks differ. This one needs an exact `ERROR_NONE` match while the bio-information callback uses `isSuccess()`, and time-setting skips the activeCount increment. Making those consistent would change behaviour and is a separate decision. I also leave the goal-record merge condition using `isServerUpdateAtLatest` as it is. No new test is needed. Existing tests, if there are any, should still pass, and the broadcasts, log output and `uploadRunning`/`isError` transitions should stay identical for both the success and failure paths.